The homework commit screen refers to an OkHttp type by an unclear short name, `aj`, both in its import and in the error callbacks passed to `mCommit.commit`. This type should be the proper OkHttp request class, so the callbacks match the `ResultCallback` contract and the code stays readable and compiles against the current library.

Right now the view imports `com.squareup.okhttp.aj` and uses it as the parameter type of `onError` in both anonymous `ResultCallback<String>` instances. One is the branch that commits with attachments when `attachInfoList.size() > 0`. The other is the plain `mCommit.commit(map, ...)` branch. The name says nothing about what it is. If `ResultCallback` now declares `onError` with the real request type, these `@Override` methods no longer override anything and the build breaks. Other files probably get the same rename, and `ResultCallback` itself still needs a look to confirm its signature.

I'll switch the import to `com.squareup.okhttp.Request` and change both `onError` signatures. I won't add a wrapper or alias type, because a direct rename is the least surprising route. The bodies stay as they are and still post `MSG_FAILURE` to `mHandler`. Compilation is the main check. A test should confirm that a failed commit in either branch still delivers `MSG_FAILURE`.